The value hierarchy and the string helper have been renamed across the interpreter: values are now PyValue and encoded messages go through StringDecoder.decode. GlobalScope now builds on the Environment scope class. Environment still uses the old value type and the old string helper, so the project no longer builds, and the global scope cannot use Environment as its base. Environment should work with the new names and give GlobalScope what it needs from a parent class. Scoping and lookup behaviour must stay exactly as it is.

Environment keeps a HashMap of name to value and a parent link. define always writes into the current scope, so it shadows a parent's binding and replaces an existing local one. lookup walks outward from this scope. A binding mapped to Java null counts as unbound, so the search goes on to the parent. Once the root has also missed, lookup calls raiseFrom with an encoded message around the name and returns null. All of this is typed against Value and uses Strings.str. The other files now use PyValue, StringDecoder.decode, and FunctionCall.call. So this class is the part of the rename that has not been done yet.

I will retype the map, both constructors, define, lookup and the local cast to PyValue. I will switch the two message pieces to StringDecoder.decode and keep the same encoded tables, so the error text does not change. I am doing a plain rename here and not adding a compatibility alias for Value, because the callers have already moved. GlobalScope now extends Environment, and some code probably expects getSeed, nextId and nextOdd on the base class. I will add them as simple stubs that return 0. I still need to check what GlobalScope and the other callers actually call, and whether any override collides with these stubs. The existing counter and bump calls inside lookup stay as they are.

Tests should cover these cases: a defined name is found locally, a child binding shadows the parent's, a name is found through the parent, a name mapped to null is skipped in favour of an outer binding, and an unbound name raises through PyValue.raiseFrom with the same message as before. I also need to check that the built-ins registered by GlobalScope still resolve through lookup.